The stub server now serves a newer app version, so every test launch shows the optional update dialog over the main page. Tests that just want the page beneath it get blocked. Launching with settling should dismiss that dialog the way a user would, by choosing "Later". A test that wants to inspect the dialog should still be able to see it.

AppHost.launch today builds the launcher or deep-link intent, starts it, and calls settle() when settle is true. Nothing deals with the update dialog. Now that the stub server answers with a newer version, an UpdateAppDialog probably sits over MainActivity after every start. Tests that tap tabs, popups or texts would then hit the dialog or see its texts mixed in. I could make the stub stop serving a newer version by default, but that would hide a real start-up path. I'd rather dismiss it the way a user does. After settling, I look through every FragmentActivity's supportFragmentManager for an UpdateAppDialog whose dialog is showing. I click its binding.btnUpdateCancel, then settle(2) so the page underneath carries on.

If no such dialog is showing, the helper just returns, so a launch without the dialog is unaffected. Tests that look at the dialog itself pass settle = false and settle on their own. I make the helper public so such a test can still use it. A test should pin down that a start shows the dialog with "New version 1.1.0", "Update" and "Later". It should also check that "Later" closes the dialog and leaves MainActivity current.